When every entry in the WebView back/forward history has the same URL, the back action in the X5 action bar helper can ask for a history item at index -1. The back-skip logic should stop cleanly at the oldest entry instead. The plain WebView helper has the same loop and the same fault.

The back handler counts how many trailing history entries share the current URL, so going back lands past the duplicates. For history [A, B, B] with current B, the count is 2 and going back 2 lands on A. The loop starts at getSize() - 1 and decrements, but its condition is i < getSize(). That is always true as i falls, so the loop only ends at its break. If every entry matches the current URL, i reaches -1 and getItemAtIndex(-1) is called. The existing comment even admits this.

I'll make the lower bound explicit with i >= 0. That keeps the walk and the break unchanged and only bounds it. I'll trim the comment that describes the old behaviour. The same loop in HJActionBarHelper needs the same fix. What happens to count after the loop when all entries match still needs a look, because going back that many steps may reach past the oldest entry. A test should cover history made entirely of the current URL, expecting no call at index -1, and should check that [A, B, B] still goes back 2.